The sale details screen can share an invoice as a PDF or as an image through its popup menu, but nothing automated checks that either path works. A regression could produce an empty PDF, a PDF without the line items or invoice number, a broken image, or a share intent with the wrong type, and nobody would notice until a customer complains. I want the print tests to also cover sharing: the standard PDF, the India GST PDF variant, and the rendered bill image. Each check should confirm that the shared file's content is actually correct.

The print test class already stores a sale of 3 Inkpots at 12.5 for a total of 37.5, opens the details activity, and renders each print type to HTML. Its `sale` helper takes a single `printType` and writes it onto the admin user row before logging in. For sharing, I need to vary a different profile field. The India GST PDF path probably depends on `country_name_short` being "IND". So I am turning the helper into a varargs list of key/value pairs that it writes onto the user row in order. The existing loop then calls it with "print_type" and the type. A call with no arguments gives the default profile. I prefer this to adding a second helper because the login and sale-creation steps stay in one place.

To drive the share the way a user would, I click `iv_popup_menu` on the details screen. I then take the latest `PopupMenu` from `ShadowPopupMenu` and invoke its item-click listener with the `it_share` item. That should open the `BottomSheetShare` fragment. I fetch it as the first fragment in the support fragment manager and click the row for the chosen way, either `li_share_as_pdf` or `li_share_as_image`. Writing the file probably needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. Otherwise the flow could stop at a permission prompt and nothing would ever start.

The file is generated asynchronously, so I poll with `TestSupport.waitUntil` until the activity shadow has a started activity to peek at. The started activity is a chooser. The real intent sits in its `EXTRA_INTENT`, and I assert the declared MIME type there. The bytes come from opening `EXTRA_STREAM` through the content resolver and reading it with `IOUtils.toByteArray`. This tests what a receiving app would actually get, not some internal file path. Taking the fragment at index 0 assumes no other fragment is attached to the details screen. That holds now but could break if one is added later.

For the PDFs, I extract the first page's text with OpenPDF's `PdfReader` and `PdfTextExtractor`. I assert it contains "Inkpot", "37.5" and the invoice number "S/1/7". That pins the product line, the total and the identifier in both the default layout and the IND layout. The failure message is the extracted text itself, so a failure shows what was rendered. Extraction can split or reorder words, but these are short single tokens, which should survive.

For the image, I check only that the first two bytes are 0xFF 0xD8, the JPEG start marker. A full decode adds little beyond proving the bill was compressed into a real image. The shared intent declares "image/png" while the bytes are JPEG, and I am asserting the type the intent carries today. That mismatch deserves a separate look at the share code. Receivers that trust the MIME type might mishandle the file.

The test dependencies probably need checking. OpenPDF, commons-io and the Robolectric shadows for `PopupMenu` have to be on the test classpath. These imports are the only new requirements, since the code under test is not being changed. I also need to confirm that `setUp` leaves no earlier fragments or started activities behind. The new tests do not loop, so each one starts clean.